The bath reminders misbehave. Once a player's play time reaches a reminder range, the "have a bath" titles pile up. Each check starts yet another reminder, so the player is flooded with duplicate titles. The reminders never stop, not when play time leaves the range and not when the player logs off, and they can keep firing for players who have gone.

I want at most one reminder running per player for each play-time range. It should follow the player's current play time, and it should stop once that time leaves the range or the player is no longer online.

Right now, every pass of the outer check adds one to a player's play time. If the value read before that increment falls into one of three bands (above 60 and below 120, above 120 and below 180, or above 180), it schedules a fresh repeating task. The task shows a title on its period: 9000 ticks for the first band and 6000 for the second, with the comments giving 7.5, 5 and 3.75 minutes. Nothing checks whether a task for that player and band already exists. As long as the player stays in a band, every pass adds another task on top of the earlier ones.

There are two deeper faults inside the tasks. First, the lambda captures the local playTime, so its range test sees a value that never changes. A task started at 61 believes the player is at 61 forever. Second, the "stop" branch calls scheduler.cancelTask(0). That is not the task's own id, so even if the condition flipped, the task would not stop itself. Together these mean a reminder, once started, runs for as long as the server does. It also keeps addressing the Player object after that player has quit.

I will fix this per player and per band. A static list of strings records the reminders that are running, keyed as the player's name plus the band, such as "name:60". A task is only scheduled if its key is absent, and the key is added at that moment. Names fit here because playerDataManager is already keyed by name. Each task keeps its own id in a one-element int array that is filled in from scheduleSyncRepeatingTask's return value. This lets the lambda cancel exactly itself, the same pattern ClothesSeasonsSystem already uses. I considered a map from player to task ids that is cancelled from a quit listener. I prefer self-cancelling tasks because they keep everything local to this loop and need no separate listener.

On each run, a task now re-reads play time from playerDataManager and tests it against its band: 60 to 120 inclusive, or 120 to 180 inclusive, or for the last band it stops when play time drops below 180. It also stops if the player is no longer in Bukkit.getOnlinePlayers(). When it stops, it removes its key before cancelling, so the outer check can start a reminder again later if the player re-enters that band.

There is a gap to keep in mind. If a player quits and rejoins before his old task's next run, the stale key briefly blocks a new reminder. The old task holds the old Player object, so on its next run the online check fails, and it removes the key and cancels itself. A fresh reminder then starts on a later pass. That delay is probably acceptable. The band edges also differ on purpose: scheduling uses strict bounds and the running check uses inclusive ones. At exactly 120, for example, a first-band task can still fire once while no task for either band starts. That edge should be rare and brief. Other systems have the same loose scheduling problem, with tasks that never cancel or that are re-created on every pass, so those need the same kind of fix alongside this one.

A test should confirm four things. A player held inside a band gets one reminder per period and not a growing number. A reminder stops once play time leaves its band. A player who quits stops receiving titles. One player's running reminder must not block or duplicate another player's reminder.